Signed-in students have no way to change their password from the app. The change-password screen needs a way to send the current password and the new one to the server with the student's token. On success the student is signed out, so the new password is used at the next sign-in. A wrong current password or any other rejection has to be shown to the student.

The user-side Retrofit contract, SolladorCloudUserManager, covers login, signup, logout, feedback, active status and the pre-login check. It has no call for changing a password, so the change-password fragment has nothing to send through. I'm adding a POST to "change-password" that takes the request body and returns the usual SolladorCloudBaseResponse wrapping a list. That matches preLoginCheck and the other calls, so the shared ResponseCallback can handle it like the rest and sign the student out on success. The fragment passes the signed-in token through SolladorCloudClient.getClient, so the interface method doesn't carry the token itself. I'm leaving off the trailing "?" that "pre-login-check?" carries; like that call, the passwords travel in the body. The request and response model classes need to exist in the requestmodel and responsemodel packages.

Edge cases include a wrong current password, which the fragment expects as a 422, and other server rejections. Empty fields and a mismatched confirmation are caught before any request goes out. A test should check that the exact POST path and JSON body reach the fake server. It should also check that success ends the session and that a 422 shows the wrong-password message.